The expenses tab tests can be flaky. A trip or expense load that is still running when the History page opens, at start or after a save, can land after the page's own load. The page then shows rows the app no longer holds. The tests that open History should all wait out such loads before switching pages, so they pass reliably.

Right now showHistory in HistoryTest is the only place that guards against this. Before it moves the ViewPager to page 1, it polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with LogEntries' name. ExpensesTest's expensesTab goes straight to setCurrentItem(1) with no such wait. A load left over from startup or from a save doesn't tell any list when it finishes. If it finishes after the expenses tab has loaded, the tab probably ends up showing rows that are no longer held, and the test fails intermittently.

I don't want to copy the stack-scanning lambda into a second test class. Instead I'm moving it into AppTestSupport as a protected static waitForLoads(), next to waitFor, with a comment that explains why it exists. showHistory calls it, and HistoryTest no longer needs its LogEntries and Arrays imports, which move to AppTestSupport. expensesTab calls waitForLoads() before its page switch. The wait only covers loads already running when it is called. A load that starts after the switch is the page's own, which is what the tests expect to see. The condition matches by class-name prefix, so it should also catch nested or inner classes of LogEntries.